Several screens, written in both Java and Kotlin, call lifecycle-bound timers as RxTimers.something(owner, ...). They use names like runDelayed, postDelayed, interval, scheduleRepeating, countDown and countdownTicks, and the owner is a fragment or an activity. No such class exists today, so those callers do not build. Only loose top-level timer functions exist in this file. I want every one of those call sites to resolve against the existing timer behaviour. A task must stop on its own when its screen goes away. Fragments should stop at view destruction and activities at destruction, so callbacks never land on a dead view.

This file already holds top-level timer helpers such as countdownActivity. It runs an Rx interval on the io scheduler, observes on the main thread, binds to a lifecycle, and then calls doOnNext and doOnComplete with the caller's callbacks. The screens don't call these as free functions, though. They write RxTimers.runDelayed(this, ...), RxTimers.interval(...), RxTimers.countDown(...) and a set of other spellings. They pass any fragment or activity that is an rxlifecycle LifecycleProvider. Nothing answers to that class name, so those sites fail to compile.

One shortcut would be a file-level JvmName of RxTimers. That would only help Java callers, and Kotlin callers writing RxTimers.x would still fail. The existing functions also probably don't carry the exact names and parameter shapes the screens use. So I'll add a real object RxTimers with @JvmStatic members. Each member takes a LifecycleProvider<FragmentEvent> or a LifecycleProvider<ActivityEvent>, so it works for BaseRefreshFragment, dialog fragments and activities alike. Each one funnels into one of three private builders. The first is a millisecond timer for delayed runnables. The second is a seconds-based interval for repeating tasks. The third is a millisecond countdown. Every builder takes the bindUntilEvent transformer as a parameter. By default fragments bind to DESTROY_VIEW and activities to DESTROY, and the interval variants let the caller pick another event. The units differ by kind, which is easy to get wrong, so the KDoc on the object states them.

The fragment and activity overloads share a name, and both LifecycleProvider types erase to the same JVM signature. They would clash, so each activity variant needs its own @JvmName, such as runDelayedInActivity, intervalInActivity and countDownInActivity. For the same reason, the fragment variant of countdownTicks gets countdownTicksInFragment. The interval variants put the optional event ahead of the trailing task lambda, so @JvmOverloads is needed to give Java callers the shorter form. runDelayed returns nothing and drops the Disposable, which needs a CheckResult suppression. The interval and countdown variants return their Disposable so a screen can cancel early. The many alias names carry no logic. Each simply forwards to runDelayed, interval or countDown, so the behaviour lives in one place.

In the countdown, each tick emits endTimeMillis minus interval times the tick index. takeWhile keeps only values above zero, so a zero or negative remainder is never delivered to onNext, and takeWhile completing triggers onCompleted. The lifecycle transformer sits before takeWhile, so disposal at the bound event cuts the stream off too. I'll write down how onCompleted behaves in that case rather than assume it. The very first tick fires immediately because the interval starts at 0.

Other parts of the app are getting the same treatment in parallel: an instance accessor on several singleton managers, alias names on HttpRequestUtils and KycStatusManager, and a few getters on OnChainKLineConfig. The screens calling RxTimers still need a pass to confirm each call matches an owner type and parameter order offered here. That matters most for Java callers that pass a Kotlin lambda for task.

A test with a test scheduler should pin down several things. runDelayed fires once after the given milliseconds. interval first fires after initialDelay and then repeats every period, both measured in seconds. No callback runs after the bound lifecycle event is emitted. countDown delivers the expected descending remainders, stops before reaching zero, and calls onCompleted when takeWhile ends the stream. Both the fragment and the activity overloads should be covered.